Parameter null checks across the UI code go through an opaque helper, `O1.j_2.e`, whose name says nothing about what it does. Readers have to look it up to see that it only checks for null. The checks should use the standard, self-explaining Kotlin null-check call instead, with the same parameter names and the same behaviour.

In this function reference for PlayerViewModel.onDraftChange, `g` casts the text argument to String. It passes the value to `O1.j_2.e` with the name "p1", then calls `onDraftChange` with the index's int value and returns Unit. The helper's name is unclear. Its (value, name) call shape matches a not-null parameter check, so I am replacing it with `Intrinsics.checkNotNullParameter(value, "p1")` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping the call in a local helper of my own, because every other call site in the UI code is getting the same standard call.

The parameter name "p1" and the order of the check and the call must not change. A test should confirm that a null text argument still throws before `onDraftChange` runs, and that the message still names "p1". It should also confirm that a non-null value reaches the view model with the unboxed index. Related uses such as `O1.j_2.a` as an equality check need the same treatment elsewhere.